There is no test that a project's detail screen survives being recreated by the system, for example on rotation. It should show the same project afterwards, across every project type including transfers. The tests currently have no way to drive recreation of that screen, and that is needed.

InvestSteps.detail builds the Intent a list row uses for YueDetailActivity. It puts in the project uid and type, plus either a debt original type or the minimum invest amount read from the project's fixture. It then opens the activity straight away through Steps.open. That works for tests that only look at the screen once. A recreation test needs the ActivityController so it can call recreate(), so it has to start the activity itself. Copying the intent-building into that test would let the two drift apart. Instead I'll pull the intent construction out into detailIntent and have detail delegate to it. Existing callers then behave exactly as before.

The new test in ProjectDetailTest takes the intent from detailIntent and builds a controller through Steps.controller. It waits for the name view to show the expected project, recreates, and checks that the same name appears again. It should cover types 1, 3 and 5, and type 4 transfers whose original type is 1 and 5. Those cases use different name views, so each layout gets checked.